When the radar page fails to load, for example because there is no network, the app shows a failure view with a retry action. Tapping retry currently reloads the radar at the default coordinates rather than at the place the user was looking at, such as their current location. The user is taken back to a location they never picked. Retry should reload the same place that was on screen when the load failed, with the same overlay. There should also be a UI test that checks this with a main-frame load error.

In RadarFragment, loadMap(lat, lon, overlay) builds a URL from the arguments it is given. It never writes them into the latitude and longitude fields, and its own doc comment says so: only the URL changes. The first WebView load in createWebView builds its URL from those stored fields, and reloadMap probably does the same. The activity moves the map to the user's location by calling loadMap, so the fields still hold the defaults. When the page fails and the user taps the failure view, the rebuilt URL uses the defaults and the map jumps elsewhere.

The simplest fix is to set latitude and longitude at the top of loadMap, before the try block. Every path that rebuilds the URL then agrees with what is on screen. The other option would be to carry the failed URL through the error callback and reload it as it is. That puts a second source of truth next to the fields the code already has. I also have to update the loadMap doc comment and the createWebView comment, which now describe the old behaviour. Setting the fields before the try means they change even if checkOverlayButton throws. I think that is acceptable, since the request was for that place anyway.

For the test, I grant location and set a fix at 52.5, 13.4. Then I wait until the radar URL contains those coordinates and find the WebView. Robolectric has no real network failure, so I call the WebViewClient's onReceivedError myself, then onPageFinished. The WebResourceRequest is a dynamic Proxy that answers true to isForMainFrame and returns the URL for everything else. The WebResourceError is a small anonymous subclass reporting ERROR_HOST_LOOKUP. After clicking view_fail, the URL should end with index.html?lat=52.5&lon=13.4&overlay=wind. That checks the coordinates and also that the overlay is still wind.